On the time-setting screen, scrolling the time-ahead picker and then cancelling the dialog still changes the stored offset in memory. The next time the picker opens it starts at the abandoned value, and a later confirm can save it. Cancel should leave the saved offset exactly as it was.

Right now the picker's onValueChange listener writes newVal straight into mTimeAheadValue. So the field follows the wheel before the user has confirmed anything. The positive button saves whatever the field holds at that moment. The negative button never puts the old value back. The reopened dialog seeds the picker from mTimeAheadValue, so it shows the value the user walked away from. I could snapshot the old value and restore it on cancel. I would rather keep the wheel's value in a local one-element array, pickedValue, seeded from unitPicker.getValue(), and copy it into mTimeAheadValue only inside the positive onClick. That one spot is where the existing out-of-range fallback to 0 already runs.

Seeding from getValue() matters. A confirm with no scrolling then saves the value the picker started at, which is already 0 for an out-of-range stored value. Dismissing the dialog some other way probably also works, because nothing touches the field. The test should set the offset to 2, open the dialog, fire the value-change listener to 5, and press the negative button. Then it reopens the dialog and checks that the picker reads 2.